The settings screen code for Infinity uses names that don't say what they hold. The two preference categories are called mCategory and iCategory. Both rectangle-size sync blocks call their seek bar quantityPref, even though one holds the height and the other the width. The folder list setup copies its arrays into extra variables for no reason. This makes the mode-switching logic hard to follow and easy to get wrong when editing. I'd like the names to describe their roles and the needless indirection gone, with no change in behaviour.

This activity holds two PreferenceCategory fields, mCategory and iCategory. They are looked up from "overlay_settings" and "image_sizes" during setup. Two switch statements use them, once at initial setup and again in the change handler. The overlay switch clears the category and then adds color1, color2, color3, alphaOnly or roundedEdgeRoundness depending on the mode. The image-size switch clears the category, puts imageSizingMode back, and then adds the size bars for original, square or rectangular sizing. The single-letter prefixes don't tell a reader which category is which without scrolling back to the findPreference calls. That matters here because the same switch logic appears twice, and the two copies have to be kept in step.

I'll rename them overlayCategory and imageSizeCategory, matching the keys they are looked up by. A simple rename is enough. I could fold the duplicated switches into shared helper methods, and the repetition invites that. But that is a structural change with its own risk, and the task here is clarity of naming only. So I'll keep the two switch copies and leave their cases, ordering and default handling alone. The overlay switch ends in a default branch that does nothing. The image-size switch has no default at all. Both keep the inflated contents for unexpected modes, and that stays as is.

In the rectangle sync code, one block reads "rectangle_image_height" and calls setCurrentValue(height). The other reads "rectangle_image_width" and calls setCurrentValue(width). Both name the local quantityPref. The name is misleading, and it also hides which block is which when they sit next to each other. I'll call them heightPref and widthPref. These are locals inside separate blocks, so there is no clash, and the commit-before-update ordering stays the same.

In the folder list setup, names and values are already arrays that setEntries and setEntryValues accept. The entries and entryValues locals are plain aliases. I'll pass names and values directly. The setDefaultValue("1") call between them and the foldersEmpty else branch don't change. This probably relies on the arrays being declared as CharSequence[] or a subtype such as String[], which the existing assignment already required. Dropping the alias can't introduce a type error the old code didn't already have.

The edge cases are about completeness. Every use of the old field names has to be updated: the field declaration, the lookups, both overlay switch copies and both image-size copies. A missed reference would fail to compile, so the compiler catches it. I should still check with a search that nothing else in the project reaches these fields by name. They are package-private fields, so another class in the same package could touch them, though that seems unlikely. Nothing else needs changing, and layout keys and preference keys stay untouched.

Since this is a pure rename, tests should show that behaviour is unchanged. For each overlay mode group (0–2, 3–5, 6, 7, 8–14, 15–19), the overlay category should hold exactly the expected preferences in order, both on first load and after a mode change. For image size modes 0, 1 and 2, imageSizingMode should come first, followed by the right size bars. Changing the rectangle width or height should still update the matching seek bar's shown value. The folder list should still receive the same entries and entry values.